The parcel-listing code for an order bundle uses a parameter and a field called `temp` for whether we are showing our own side's logistics (0) or the other side's (1). The name says nothing about that, so readers misread the type-filter logic in `listExpressVender` and the tab handlers. Give it a name that states its meaning, with no change in behaviour.

`listExpressVender` takes `temp` next to `mode`. When `mode` is 0 and `temp` is 0 it sends type 2, and any other `temp` sends 1. Mode 1 reverses that. Mode -1, or any other value, sends no type filter. The only hints of what `temp` means are the activity's class doc and a Chinese comment on the activity field, where 0 is own-side logistics and 1 is other-side. The two tab click listeners flip it between 0 and 1 and refresh. I'll rename it to `expressSide` everywhere. That covers the parameter, the two comparisons and the Javadoc in the utility class, plus the field, the click handlers, the call in `listExpressChildExt` and the class doc in the activity. I considered swapping the int for a boolean or an enum. That would change the method signature and how non-zero values are handled, since today anything other than 0 takes the else branch. A pure rename keeps behaviour identical.

The parameter is positional, so callers don't need to change for the rename itself. Still, I should search for any other callers of `listExpressVender` and update comments that mention `temp`. A test should fix the mapping from (mode, expressSide) to the type list: (0,0)→2, (0,1)→1, (1,0)→1, (1,1)→2, and no filter for mode -1.